The sea gem's tentacle-launching method is called `launchTendonsAt`, which clashes with what it does: its own comment says it sends a tidal tentacle, and it spawns a `Tidal_Tentacle_Entity`. The name should match the behaviour so readers and callers aren't misled.

Right now `GemSkillSea.launchTendonsAt(Player, Entity)` returns early on the client side, builds a `Tidal_Tentacle_Entity` from `ModEntities.TIDAL_TENTACLE`, and sends it at the target. The doc comment already calls it a tidal tentacle. "Tendons" is the wrong word and doesn't match the entity type, so the name misleads anyone reading or searching the code. I'm renaming it to `launchTentacleAt`, singular because each call launches at one target. I'm leaving the body and signature as they are, so behaviour shouldn't change.

Since the method is public static, every caller has to change with it. The skill's own use is in this class, right after `findClosestValid(player)`. `TidecallerPotionEffect` also calls it from its server-side tick. I'll search the project for any other reference to the old name, including reflection or string lookups. No shim under the old name seems needed. A compile check plus a quick in-game check that both the gem skill and the Tidecaller effect still spawn tentacles should cover it.